Some local variable names in the book controller mislead readers. In `addBookFile`, a flag named `noFilesListed` is actually true when a list exists and lacks the given path, and a comment has to apologise for the name. In the font and selection-mode setup, the Pinyin language layer is held in a variable called `viewerService`. I want names that say what the values are, with no change in behaviour, so the code is easier to read and review.

In `addBookFile`, the flag is computed as `loadedFilePaths != null && !loadedFilePaths.contains(path)`, so it means "this path is not yet listed." The name `noFilesListed` suggests the opposite, which is why the comment opens with "In spite of its name." I'll call it `pathNotListed`. Then the comment no longer needs the apology and can keep only the useful part: `checkBookPath` forces a reload of a listed path and throws if the list is null. I'm keeping the condition and body exactly as they are, because this is a pure rename. The null-list case deserves its own look rather than being folded into a naming cleanup.

In the setup code, `Framework.getService(PinyinLanguageLayer.class)` is stored as `viewerService`. Naming it `pinyinLayer` matches its type and its use in `isEnabledFor(book)` and `getSelectionMode()`. Other files probably have similarly vague locals, such as a `dmt` holding a `DownloadManagerRequestCreator`, and those can get the same kind of rename alongside. No new tests are needed. The existing tests for `addBookFile` and selection mode should pass unchanged, which confirms the behaviour is the same.